The spec editing tests only set values in the stock and price-change fields of each row. They never check how the text looks. Rows are inflated with the application's context, so a theme problem could leave the typed text in the wrong colour without any test failing. The tests should confirm that these fields show text in the app's font colour.

Today `setRow` in SpecTest finds `saveNum` and `changePrice` on a row and calls `setText` on each. That proves the values get in, and nothing more. The comment I'm adding notes that rows are inflated with the application's context rather than an activity's, so their fields carry their own text colour and do not pick it up from an activity theme. If that colour were lost, the fields would fall back to some default and the tests would still pass. I'll loop over the two ids and their values. For each field I set the text, then assert that `getCurrentTextColor()` equals `R.color.fontcolor`, resolved through the row's own resources. That way the expected value comes from the same context the row was inflated with.

A loop keeps the assertion in one place, instead of repeating it for every field. Every caller of `setRow` now checks the colour as a side effect, with no new test method. SpecDetailActivityTest needs the same check on its `mEditSpec` row. There I'd also assert that the hint colour matches `fontcolorhint` before any text is typed, and that the text colour matches `fontcolor` after.